Text styles are scattered across several competing holders. This file uses TextStyles, and other screens use Graphite, BodyTextStyle, bodyTextStyle and others. The same kind of text can therefore end up looking different, and nobody knows which one to reach for. Every screen should take its text styles from one shared typography source, so that styling stays consistent and can be changed in one place.

AmountTextField currently pulls its text styles from TextStyles. It uses TextStyles.amount for the input field. It uses TextStyles.bold both as the Text style of the max-amount label and, converted to a span style with AppColors.textAccent, to highlight the maxAmount substring inside that label. Colors already come from AppColors, so only the typography side is out of step. Other screens are moving from their own style holders to AppTypography, so this file should follow and drop the TextStyles import.

The mapping is one-to-one: amount stays amount, and bold becomes bodyBold, used both as a span and as a plain style. I'm not adding a local alias, because a wrapper would just recreate the fragmentation. It still needs checking whether AppTypography.amount and bodyBold render identically to the old TextStyles values. A screenshot test of the field and its max-amount label should pin down the font weight and the accent span.